The view binding class for the upload-business-license login screen only has a constructor, getters and getRoot. There is no standard way to inflate the hr_login_activity_upload_business_license layout or to bind an existing root view to it. Callers that expect the usual view binding entry points cannot create this binding, so the screen cannot be set up the way the other HR login screens are being set up. The class should offer the conventional inflate and bind entry points, and it should fail clearly when a required view is missing from the layout.

Right now HrLoginActivityUploadBusinessLicenseBinding holds final fields for the root LinearLayoutCompat and its child views. Those are the submit button, the company and name HrLoginTitleContentNextView items, the two Group instances, the RatioImageView for the license, the CustomTitleBar, the hint AppCompatTextView and the next ShapeTextView. Everything is wired through the constructor, but nothing can actually produce an instance from a layout. The activity probably expects to call inflate(getLayoutInflater()) and fails to compile or link without it. The enterprise certification, identity auth and company info bindings lack the same methods, so I am adding them across all of those classes together.

I will follow the standard view binding generator shape rather than anything custom, so every binding behaves the same. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked to attach, and then hands the root to bind. If a caller passes attach true with a null parent, it crashes. That matches the usual generated contract, and I am leaving it as is.

In bind, I look up each child with ViewBindings.findChildViewById using the R.id constants next_text, company_item, first_group, hint_text, license_image, name_item, second_group, submit_button and title_bar. I use a labeled missingId block, so the first null lookup breaks out. The code then resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. This gives a clear failure instead of a later null dereference. The root is cast to LinearLayoutCompat, so the layout's root tag has to match. The arguments passed to the constructor must follow its parameter order, not the lookup order: submitButton, companyItem, nameItem, firstGroup, secondGroup, licenseImage, titleBar, hintText, nextText. Mixing up two views of the same type, such as the two Groups or the two title-content items, would compile silently, so I need to check this carefully. The file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Whether the widget classes are already imported still needs a look.

A test should inflate the layout and assert that each field refers to the view with the matching id. That catches any swapped constructor arguments. A second test should bind a root that lacks one of the ids and check that the exception message names that id. Checking that inflate with attach true actually adds the root to the parent would also be worthwhile.